The datalog renderer has fallen out of step with the classes it depends on. The UI-thread runnable it posts the playback duration label with, the field it reads the raw byte buffer from, the cursor-positioning call on the writer and the layout listener's method for pushing samples and offset have all been renamed or moved elsewhere in the project. As a result this renderer no longer compiles. It should build against the current names again, with zoom, scrolling, cursor placement, layer positioning and the "~" duration label all behaving exactly as they do now.

The renderer reads the sample bytes through `data.data.buffer` in both the scroll and zoom paths. It positions the shared `BackwardCursor` with `writer.seek(sampleIndex, cursor)` once per slot, and it calls `layoutChangeListener.setPosition(samples, (writeIndex - position) * invScale)` for the primary and secondary sample buffers. It also posts the approximate duration text to the activity with `new UiRunnable(3, controls, label)`. Those names have been changed in the surrounding code: the runnable is now `DispatchTask` under `app.connection`, the payload field is `data`, the writer method is `search`, and the listener method is `setLayerValues`. Nothing in this file was changed on purpose, so the work here is only to follow those renames.

I want this to be purely mechanical. The arithmetic stays as it is: the `Math.max(buffer.length, 9)` floor, the clamp of `zoom` between 9.0F and the point count, and the `(writeIndex - position) * invScale` fraction. The `3` tag passed to the runnable, the "~" fallback and the h/min/s/ms suffix choice also stay the same. I could wrap the new names in local helpers to keep the old call sites, but that would just add indirection that hides the real API. Calling the renamed members directly keeps this file in line with everything else.

The one thing I have to confirm rather than assume is that each renamed member kept its old meaning. I need to check that `search` on the writer still takes an index and a cursor and moves the cursor the same way `seek` did. That matters because `writer.previous` is cleared and `cursor.reset(writer.session3)` runs just before it, and all the series share that position. I also need to check that `setLayerValues` takes the same two arguments in the same order, and that `DispatchTask` with tag 3 still ends up setting the label on `DatalogPlaybackControls`. The constructor shape and the tag dispatch inside it both still need a look. Likewise, `data.data.data` should still hold a `byte[]`, or the cast will fail at runtime instead of at compile time.

Beyond the import swap, the other files that used these same names probably need the same treatment. The compiler will point them out. I'll search the project for leftover references to the old names so nothing stale is left behind.

For testing, I'd pin the behaviour rather than the names. Zooming on a buffer shorter than 9 bytes should still clamp to 9. Scrolling should set `window.offset` and `window.fraction` from the offset and spacing as before. The layout listener should receive the samples and the 0.5 fraction for the documented example of writeIndex 17, position 13 and invScale 0.125. The duration label should arrive on the UI thread as "~" when no unit fits, and as something like "~5s" when one does.